The CMS signed-data tests only exercise structures that our own code produced, so nothing shows that we can consume a signed message made by another implementation. Bouncy Castle, for example, emits indefinite-length encodings and adds an algorithm-protection signed attribute. We want to see that such a message can be parsed: content, embedded certificate and signed attributes all come through. We also want it written back in a form whose signature still verifies. Interoperability with common third-party signers matters because real users receive CMS from sources we do not control.

The test class already has a user key pair and certificate (userKeys, userCert), test content DATA, and helpers: Helper.getCms to parse, TestData.pem to wrap bytes, and wrap plus verified to check signatures. It already checks our own signed attributes surviving a round trip. It uses Bouncy Castle only as a helper for verification, signing and CRL building, through JcaSimpleSignerInfoVerifierBuilder, JcaContentSignerBuilder and X509v2CRLBuilder. No test feeds in a structure whose encoding choices come from someone else.

The most direct way to get a realistic foreign input is to let Bouncy Castle produce it with CMSSignedDataGenerator. I sign DATA with the same GOST3411WITHECGOST3410 key through JcaSignerInfoGeneratorBuilder, using a digest provider from JcaDigestCalculatorProviderBuilder, include the certificate, and encapsulate the content. I don't hand-craft bytes, because they would drift from what real signers emit. I don't reuse our own writer with tweaks either, because that would not prove anything about foreign input.

The test should first confirm that the input really exercises the unusual path. The second byte being 0x80 confirms the indefinite-length outer encoding, so a later change in Bouncy Castle's defaults can't silently weaken the test. After that it asserts:
- the content equals DATA;
- the first certificate's encoding equals userCert byte for byte;
- the signer has four signed attributes, which pins that the algorithm-protection attribute is kept rather than dropped or rejected;
- re-encoding through wrap still yields exactly one verified signature, so re-serialisation keeps the signed-attribute bytes intact even if the outer framing becomes definite-length.

This is a test-only addition. The new imports are all Bouncy Castle classes already on the test classpath.